Several utility methods and a listener callback have names with an unexplained "2" suffix, such as getDisplayMetrics2, getDeviceId2, getString2 and onLongClick2. This makes call sites confusing and suggests a duplicate exists. They should carry plain, descriptive names, with every caller, including the filter popups, still working.

The grid filter popup sizes itself as screen height minus the radio group's measured height minus the top of the visible display frame. It gets the screen height from MobileUtil.getDisplayMetrics2. Nothing in that method, which just fills a DisplayMetrics from the default display, justifies the "2". So I'm renaming the MobileUtil methods (getDisplayMetrics, getDeviceId), SharedPrefencesUtil's getString, and the CustomTopBar long-click callback (onPageTitleLongClick). I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Renaming means every caller must move in the same change or the build breaks. That covers this popup, FilterListPopupWindow, the order and traveller fragments that size their price windows, HttpHookHelper's udid parameter, and each anonymous OnPageTitleLongClickListener. I still need to search the whole project, including any reflection or string references, for leftover "2" names. The sizing arithmetic is untouched. The check that matters is that the project compiles and that the popups still open with the same height as before.